The sound-lookup methods on MinotaurSkeletonEntity cast every registry result to SoundEvent, even though the registry already returns that type. The same redundant cast appears in the ambient, step, hurt and death sound methods of several other mob classes. This is noise that IDEs flag as a warning and that hides the real logic. The code should read cleanly, and sounds must behave exactly as they do now.

Right now m_7515_, m_7975_ and m_5592_ on MinotaurSkeletonEntity each return the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. m_7355_ does the same before passing the value to m_5496_ at volume 0.15f and pitch 1. The registry for sound events is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. I only need to drop the casts. I leave the lookups, the resource names, the volume and pitch, and the existing comments alone. That includes the note that an unregistered id may not give the expected sound.

I'm not adding caching or static constants, even though every call repeats the lookup. That would change behaviour, such as when the lookup runs, and is outside this cleanup. The same cast pattern sits in BoneMonsterEntity, SedisilverGolemEntity, WastelandsTyrantEntity, VesicabugLeaderEntity, GentleRadiationSkeletonEntity, DesertRainFrogEntity, MudArmorEntity and both Fumeshroom entities, so I'm doing them together. Whether the SoundEvent import is still used elsewhere in each file needs a check. The check that matters is that everything compiles with no new warnings, and that each entity still returns the same sound id it did before.